The profile components file no longer builds cleanly against the current design system. Its preview still uses older profile header and diet-settings card composables, and callers across the module pass parameter names the components no longer accept. I want everything to compile and the preview to render with today's components. A pointless PrimaryButton wrapper should also go, leaving one obvious button API.

PrimaryButton only forwards text, onClick, modifier, enabled and variant to TextButton unchanged, with variant defaulting to PRIMARY. It adds nothing, and keeping two names for one button invites drift. I am removing it and pointing any callers at TextButton directly. I still need to search the project for remaining PrimaryButton uses. ProfileBlocksPreview calls ProfileHeaderCard and DietSettingsMenuCard. Those are probably stale, so I am rebuilding the preview from PersonHeroCard (name, isAdmin = false, the email as subtitle, empty stats) and the existing AccountValueRow (label, value, actionLabel, and an empty onAction, since the preview only renders).

The same mismatch runs through sibling files, and I am correcting each call site to the component's real signature. accessibilityLabel becomes onClickLabel. separateSubtitle is dropped. RoundIconButton takes style instead of tone. DishPlate takes contentDescription and no longer takes highlighted. The swipe row gets named background, showLabels and endPinned arguments. ReactionBar moves its long press to onClick. To support that, ReactionChip's onToggle gets a default. AccountValueRow probably needs ListRow to take a trailing control separate from the row tap. The real check is that the module compiles and the previews render.